The renew detail screen shows the wrong price for multi-country plans. It gets the price from a fixed tag chosen by product-id pattern, and that tag only fits the single-country plans. For a multi-country plan the screen should show the same price and terms that the plans list displayed, so users see a consistent amount before they renew.

Right now putPlan picks the tag string by pattern-matching the productId. CALLINGPLAN_06_UPGRADE, CALLINGPLAN_06 and CALLINGPLAN_01 each get their own AndroidPaySubsManager helper, and every other id falls back to getYearDescTag. The price is the first comma-separated field of that tag. A multi-country plan matches none of the patterns, or at best matches one that describes a different product, so the screen reads a price that doesn't belong to it. The plans list already has the correct comma-separated params for each plan. It makes more sense for the list to persist those params under a key built from PrefKeys.PLAN_PARAMS_PREFIX plus the product id, and for putPlan to prefer that stored value. The existing chain stays as the fallback. I'd rather do that than add another id pattern to the chain, because the list is the authority on what each plan is, and a new pattern would break again with the next country variant.

The other part of the work is where the key is defined: the prefix constant and the write on the list side. That write has to keep the same field order as the tags (price first), or the parse here reads the wrong value. One edge case: a plan that was never listed on this device gets null back from PrefKeys.getString and keeps the old behaviour. Another: a stale stored value would override the tag, so I need to check whether the list refreshes that value on every load. Tests should cover two cases: a stored params string overrides the tag-derived price, and a missing key falls through to the existing helpers.